FlowSourceOperator and its sibling flow wrappers take their source as v1_2, an opaque project-local type that hides what the source really is. They should accept a standard kotlinx SharedFlow, so readers see hot-stream semantics at a glance and call sites can pass ordinary shared flows without going through the unclear wrapper type.

Today FlowSourceOperator imports app.flow3.v1_2 and stores it in the public source field, and the constructor takes that same type alongside caseIndex. The comments across these wrappers say only a member of the source is collected on each collect call. Nothing in them needs more than a hot, shared intent stream. The name v1_2 is unclear, and it ties every operator to a type nobody can reason about. Swapping in kotlinx.coroutines.flow.SharedFlow states the contract plainly. I'm choosing that over a plain Flow because the source is probably shared across several branches.

The type is public, on the field and in the constructor, so every producer and consumer has to move in the same step. That includes the transform overrides in the view models, such as GalleryViewModel, OrderNotFinishedViewModel and ProductDetailDefaults, and the other indexed and mapped flow classes. The collect body, which reads source's member, still needs a look to confirm that member access still resolves. A test should check that each caseIndex still routes to the same branch and that the default fallback is unchanged.